The broadcast handling in PrepareGame24Activity uses misleading parameter names. The listener calls them sender/receiver/messageJson, and the handler calls them event/data/params. The second argument is really the action name that the switch matches on. The names should read as topic, action and content, matching the other game screens, so the code is easier to follow.

Today the MessageListener's onMessage takes (sender, receiver, messageJson) and forwards them unchanged to onGameEvent, which names them (event, data, params). onGameEvent synchronizes on the second argument and switches on it against strings like "T_GAME_PUBLISH". That makes "receiver" and "data" the event name, which neither word suggests. The other game activities are getting the same topic/action/content naming, so I'll align this one with them.

This is a pure rename. The order of the arguments, the lock object, the switch cases and the behaviour all stay the same. The comment about the null requirement must now say action, because a null action still throws NullPointerException in both synchronized and the String switch. I'm not adding a null guard here. Nothing else in this file depends on the parameter names, so there is no test beyond making sure that a "T_GAME_PUBLISH" message still finishes the activity.